The mirror background screen works, but its code is hard to read, and that gets in the way of anyone maintaining it. Parameter and local names are misleading or meaningless: a file path is called "patch", an ad slot id is called "resultcode", the task's result flag is "aBoolean", and a screen-size value is "size44p". There are also unused locals and clumsy boolean conditions. I want names that say what they hold and simpler conditions, with no change in behaviour, in line with the naming cleanup in the related mirror screen and its adapter.

The activity does its job. It loads a foreground image through Glide in loadBitmap, decodes background and foreground images at a bound derived from the shorter screen side, restores both layers and both seek bars from the saved instance state, and saves the result in an AsyncTask whose onPostExecute shows a toast based on its Boolean result. The trouble is in the names. loadBitmap takes a parameter called patch that is really an image path. loadAd takes resultcode, which it passes straight to OfferLoader as the slot to fetch. The shorter screen side appears in four places as size44p, a name that tells the reader nothing.

There is also dead code. showBitmaps reads the display metrics and computes size44p, but nothing after that uses either value. onCreate assigns a Typeface to a local named font and never reads it. The seek-bar restore guard is written as a negated equality, and both progress listeners compare isSelected() and isEnabled() against true. None of this is a bug, but all of it slows down review of a class whose behaviour already depends on subtle ordering, such as showBitmaps reading the bitmap field that the Glide target sets.

I am keeping this a pure rename and simplification. I will rename patch to path, resultcode to slotId, aBoolean to success, and size44p to minSide. The slotId name matches what the sibling activity's loadNativeAd is getting, so the two screens read the same. I thought about pulling the repeated "minSide / 0.55" bound into a shared helper, since it appears three times. I am leaving that out so the change stays reviewable as behaviour-neutral. The comment explaining the bound (1080 / 0.55 gives 1963 after truncation) still holds under the new name.

The Typeface line needs care. Dropping the unused local is fine, but deleting the createFromAsset call entirely would change behaviour: that call loads the asset, and it can throw if the asset name is wrong. So I keep the call and only drop the assignment. I will leave a decision about whether the font should be applied for later. In showBitmaps I must confirm that nothing further down reads metrics or size44p before I remove them; the compiler will flag it if anything does. DisplayMetrics is still used in the other decode paths, so its import stays. Rewriting !(x == 0) as x != 0 has exactly the same meaning, so a missing key still reads as 0 and skips restoring both bars. Removing == true from primitive boolean checks is likewise equivalent.

Alongside this, the mirror screen and its adapter get matching cleanups. Their misleading bitmap names (inverted, sketch, blurred) become names that describe the actual flips. Their ad and task parameters are renamed, and the flip helpers return their results directly. Nothing in this file depends on those names, so the two sides can change independently. I still need to check that no reflective or string-based lookup uses the renamed identifiers, though these are parameters and locals, so that is unlikely.

Since nothing observable should change, tests should pin down current behaviour. For a 1080x1920 screen, the decode bound for restored background and foreground images should stay 1963. With a saved background progress of 0, neither seek bar should be restored, while a non-zero value should restore both. A progress change should alter alpha only when the matching button is selected and the image is enabled. The save task should still toast success only when it returns true. A smoke test that onCreate still completes confirms the font asset loads as before.